Several icons and entries in the app can end up laid out with zero size. In the dining-order detail, that covers the app bar's back and store icons and the drinks prize entry's icon and guide. Users can't see or tap them. They should take real space, and the UI tests should catch it if they collapse again.

Today the dining-order detail test checks that the order shows, that panel3Text2 carries the store's address and phone, and that dragLayout is shown with the "再消费50元可领柠檬红茶" text. None of that proves the icons are visible. isShown only looks at visibility flags. A view with zero height, such as appbar2Icon, appbar2RIcon, dragIcon or dragGuide, still passes every one of those checks. The probable cause is layout or drawable sizing in the screens, which I'm fixing across several layouts, and the same gap exists in the other screens' tests.

So I'm asserting measured size directly: getHeight() > 0 on the back and store icons right after the detail loads. For dragIcon and dragGuide, the check goes after waiting for prizeModel and confirming dragLayout is shown, because the drinks entry only fills in then. Checking size rather than visibility pins down the actual bug, a collapsed view, not just a hidden one. A short comment on each assertion names what the view is for the user.